Our analysis code calls the graph library through opaque one-letter methods such as GraphConnectivity.a, and Edge.c and d. Readers cannot tell a connected-components call from a biconnected one, or source from target. Calls should use names that say what they do.

Right now BiconnectedComponents fills edgeResult through GraphConnectivity.a(g, edgeResult), which stores each edge's biconnected component index. It then adds that index to the int lists of both endpoints, fetched through edge.c() and edge.d(). The same name a is overloaded elsewhere for connected components, biconnected components with articulation nodes, and conversion to edge lists. Only the argument list tells them apart, which is fragile and hard to review. I'm switching to the descriptive library methods: biconnectedComponents, source(), target(). Other callers move at the same time to connectedComponents, toEdgeLists, makeConnected, nodes(), index() and edgeCount(). Wrapping the calls in local helpers would only hide the problem.

Behaviour must stay identical. The two-argument overload here has to map to biconnectedComponents and not connectedComponents. c and d have to map to source and target in that order. Mixing up the order would not change this file's result, since both endpoints get the index, but it would matter in other code. A test should check that each node's list holds exactly the biconnected indices of the edges touching it, including articulation nodes that belong to several components.